When a journal note is edited from My journals and saved successfully, the edit screen stays open. My journals keeps showing the old copy of the note, so the user sees stale text until the list reloads. After a successful save, the edited note should go back to My journals and replace the old entry in its original list position.

Right now editNoteObserver locks the description field on success and shows a toast, using the server message if there is one and the default note_updated_successfully text if not. Nothing is sent back to the caller, so the My journals list never learns about the edit. I want to hand the result back through an action object, EditNoteUpdatedAction, invoked with the state and the fragment. The fragment then doesn't have to know how the list consumes the result, and the back-navigation logic can be tested on its own.

There is a catch. The note-detail observer replaces myNotesViewModel.myNote with the server copy on Success, and the server copy probably has no list position. The list needs that position to know which row to replace. So before the swap I read the position from the argument copy and set it on the server result. If the result is null, myNote still becomes null and setData clears the fields, as it does now. Tests should check that position survives the server refresh, that null data still clears the fields, and that a successful edit returns the note with its original position.